Generating the 16-byte session key and sealing it with the device MAC fails on newer Android versions and in JVM unit tests. The requested random-number provider is not available there, so the call throws instead of returning a key. Key generation should work everywhere so the device handshake can go ahead.

In `Encrypt`, when `Build.VERSION.SDK_INT > 16`, both random-source sites call `SecureRandom.getInstance("SHA1PRNG", "Crypto")`. Below that level they use `getInstance("SHA1PRNG")`. The "Crypto" provider is probably absent on recent platform releases, and it is certainly not guaranteed in a plain test JVM. So `getRawByString`, and whatever uses the second site, can throw instead of producing bytes. I switch both newer-version branches to `new SecureRandom()`, which uses the platform default and needs no named provider. I leave the old-version branch alone. I don't just pass `SHA1PRNG` with no provider either, because the default constructor doesn't depend on any particular algorithm being registered.

Both sites have the same pattern, so both change together. I'll add a test to the open-platform test class. It checks that `Encrypt.getRawByString()` returns exactly 16 bytes, and that `Encrypt.rc4ByMac(MAC, key)` also returns 16 bytes. That pins down that a key is produced without an exception and that sealing it with the MAC keeps its length.